The Robolectric tests obtain the application through androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, the same way in every test class, so the tests stop depending on that androidx.test helper and its import and stay consistent with one another.

Right now ScreensTest, UtilsTest and the AppHost runner each build their context with ApplicationProvider.getApplicationContext<Application>(). That pulls in androidx.test.core and, in ScreensTest and UtilsTest, an android.app.Application import used only for the type argument. All of these classes already run under RobolectricTestRunner, and the new MainScreenTest imports RuntimeEnvironment. So RuntimeEnvironment.getApplication() is the direct way to get the same application object, and it needs no generic argument. Replacing ApplicationProvider here is simpler than adding a shared helper. Removing the androidx.test dependency from the build can wait until other files have been checked.

In ScreensTest, the field `app` keeps its name and only its initializer changes. The Application import goes away and the ApplicationProvider import is replaced. The other test classes get the same edit. Probably no new test is needed. The existing tests should still pass, and that shows the returned object behaves the same.